On the nearby-people page, a peer who places himself on the map after the page has loaded does not show on the map when the list is pulled down to refresh. The map should add a marker for every peer the refreshed list returns, so users see who is nearby now.

The only change here is a test in NearbyPeopleTest, because the map has to stay in step with the list after a pull-to-refresh. The test places one peer, signs in, and opens the community tab of the peers page. It waits until the ListView inside PullToRefreshListView has more children than header views, then checks that the map holds exactly one overlay. A second peer, 老李, is placed next. The test signs in again, calls doPullRefreshing, and waits for a second data row. It then expects two overlays on the map. Probably the refresh path fills the adapter but never redraws the markers. If so, the fix belongs in the fragment's refresh callback, and that still needs a look.

An assertion on the row count alone would miss this bug. So the test counts overlays and pins them to exactly two. That also catches the opposite fault, where a refresh draws old markers again on top of the ones already there. Exact counts fit here because the test controls each peer through the place helper.